Several shared data classes have been moved out of their old packages. GroupTag and RecentContact now live in dedicated bean subpackages of the base SDK. CommonMsgBean, VisitorBean and RegularVisitorBean now belong to the UI kit module. This API interface in com.altenex.chipsimsdk.api still imports them from the old locations, so it no longer compiles. It needs to refer to the types where they now live so the chat SDK builds again.

The interface imports GroupTag and RecentContact from com.renmerio.im.basesdk.model. It imports CommonMsgBean, RegularVisitorBean and VisitorBean from com.altenex.chipsimsdk.bean. Those classes now live in com.renmerio.im.basesdk.bean.tag, com.renmerio.im.basesdk.bean.recent and com.renmerio.imuikit.bean. The old import paths no longer resolve. The fix is to point each import at the new package. The Retrofit-style method signatures that use these types stay as they are, because the simple class names do not change. I could add type aliases or leave copies in the old packages. That would keep two definitions around and invite drift, so I am updating the imports instead.

Not everything moves. UserTagBean stays in basesdk.model, and ManualAddTagBean, MarkTagBean and the other chipsimsdk beans keep their imports. The same rename touches many callers: the callback, config, util and adapter classes, the tag API interface and the visitor helper. EmptyUtil moves from util to utils as well, and IMUserInfo moves under bean.user. I should grep for any remaining old paths. The test that matters is a clean build of both modules, plus a check that the chipsimsdk module actually depends on imuikit so the new imports resolve.